Across the app, view lookups still carry explicit casts such as (Button) findViewById(...). These are redundant now that findViewById is generic, and lint flags them as noise. Drop the casts so the view-binding code is cleaner, with no change in behaviour.

In MeinStandort, onCreate looks up btm_standort and btm_merk with findViewById and casts each result to Button before attaching the click listeners. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I remove it and leave the declared Button type as it is. The same applies to the fragments, which use rootView.findViewById, and to the Kotlin activity, where findViewById<View>(...) as Button becomes findViewById<Button>(...).

The behaviour should stay the same apart from where a failure shows up. If an id is missing from the layout, the lookup returns null and setOnClickListener still throws. If the view has the wrong type, the mismatch probably still surfaces at the assignment through the generic's implicit cast rather than an explicit one. The comments in other files need to say this. No new test is needed; I'd check that the screens still open and that their buttons still respond.